The comments in EpgGridChannelActions describe null checks and equality checks as going through kotlin.jvm.internal.Intrinsics.e and Intrinsics.a. The code right below them calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Someone reading the comment would look for a method that the code never calls. The same mismatch exists in comments across the project. The comments should name the methods the code actually calls, so that documentation and code agree and readers are not misled.

The EpgGridChannelActions constructor comment says each callback is passed with its field name to kotlin.jvm.internal.Intrinsics.e before being stored. The constructor body calls Intrinsics.checkNotNullParameter, starting with function1 and "onTuneChannel". In equals, the comment says the chain stops at the first pair that Intrinsics.a rejects, but the return expression is a chain of Intrinsics.areEqual calls joined with &&. The behaviour is fine. Only the prose names methods the code doesn't call.

The fix is to change the two comments to name checkNotNullParameter and areEqual, and leave the code alone. Renaming call sites to match the comments would be wrong, because the calls are correct and the comments are what drifted. The rest of each comment stays as it is: the note about positional parameter mapping and the remark that comparison runs in constructor order and stops at the first mismatch. That second point is still accurate, since && short-circuits in that order.

The same stale names show up elsewhere. PlayerCategorySetting, EpgGridOpenActions, HiddenLockedRow, PlayerSearchProgramResult, MultiviewPickerChannelLoad, DeviceDiagnostics, ChannelActions, PlayerSearchActions and EpgActions all mention Intrinsics.e or Intrinsics.a. StateSetter also has a y_2 reference that should read FocusStateImpl. These should all be fixed in the same pass, and I should search for any remaining occurrences. Nothing behavioural changes, so no new test is needed. Existing tests should pass unchanged, and a grep for "Intrinsics.e " and for "Intrinsics.a" as a whole word in comments should come back empty afterwards.